The profile predicates still depend on the old account profile model, which is being replaced by the new profile response from the profile2 package. CursorFilter's default branch should pass a profile only when its payment details carry payment data, the same as before under the new model.

Today the default branch of CursorFilter's test casts its input to the old Profile type and reads Profile.Detail through getDetail(). It passes only when the detail exists and getValue() is non-null. A missing detail counts as null, so it fails. The old model is being retired, and the profile now arrives as a ProfileResponse. The cast and the accessors have to follow. In the new model the matching section is PaymentDetails, reached through getPaymentDetails(), and its value is getPaymentData().

I keep the same null-safe shape rather than changing the logic: a null section or null data fails, and any non-null data passes. The sibling predicates such as ComponentFilter and CursorLongMapper are moving to ProfileResponse in the same way, so the import swap should be consistent across them. A test should pin down three cases: null payment details, details with null payment data, and details with non-null data, with only the last one passing.